Several data-binding classes, including the IM session record filter, the order bind, spend bind and expense record filters, and the channel salary summary, decide whether to refresh their views by comparing the incoming property id with `BR.all`. That is not the id the binding's `BR` class uses for a whole-object change, so these handlers do not respond to the notification they are meant to catch. Either the build fails or the filter views stop refreshing when an observable field is replaced. Each handler should again mark its slot dirty on a whole-object change and ignore every other property id.

Each listener in this class follows the same pattern. Take `onChangeViewModelServiceScoreFilterSelect`, or its siblings for the platform, game score, date range and account filters. Each one checks whether `fieldId` equals `BR.all`. If it does, it sets its own bit in `mDirtyFlags` under `synchronized(this)`, from `0x1L` up to `0x1000L`, and returns true. For any other id it returns false. The comments above a few of these methods say the intent plainly: only a whole-object change should mark the field dirty, and other property ids should leave the views alone.

The problem is the constant. In the data-binding `BR` class, the id for "everything changed" is probably `_all`, the value that `ObservableField.set` and `notifyChange()` report. `all` is a different name. If no bindable property called `all` exists, these references do not compile. If one does, `BR.all` resolves to some other property's id, the whole-object notification never matches, and the filter views silently keep stale values. In both cases the check does not mean what the comments say it means.

The fix is to compare against `BR._all` in every one of these handlers and to correct the comments so they name the same constant. I considered two other approaches. Defining an `all` constant would only hide the mismatch behind a second name for the same id. Dropping the id check and returning true for any id would widen the behaviour: every property notification on `ObservableStringFilter` would then rebind `nameEditView` and the other account fields. That contradicts the stated contract that other ids are ignored, and it would cause extra rebinds. Keeping the narrow equality test and only correcting the constant preserves the current contract exactly.

One edge case needs a look. `ObservableStringFilter` is a project class, not a plain `ObservableField`. Its handlers (`onChangeViewModelServiceRealNameFilter`, `onChangeViewModelServiceAccountFilter`, `onChangeViewModelPlayAccountFilter`) will only react if it signals its changes with the whole-object id. If it notifies with a specific property id instead, those views will still not refresh after this fix. That would be a separate issue. I won't paper over it by loosening the check. The `ObservableBoolean` and `ObservableField<ArrayList<...>>` fields in the other bindings go through the standard `set` path, so they should match `_all`.

The same mistake repeats in sibling binding implementations: `OrderBindFilterBindingImpl`, `GameInteroperabilityFilterBindingImpl`, `WorkbenchFragmentChannelSummarySalaryBindingImpl`, `WorkbenchFragmentUserBelongChangeBindingRecordListFilterBindingImpl`, `SpendBindListFilterBindingImpl` and `ExpenseRecordsTableFilterBindingImpl`. All of them need the identical substitution in both the condition and the comment. I also want to search the rest of the project for any remaining `BR.all` references so nothing is left half-converted. The dirty-flag bits and the return values stay exactly as they are.

A test should bind a view model to one of these layouts and call `set` on an `ObservableField` such as the platform filter selection. It should then check that the bound view shows the new value after pending bindings execute. That proves the whole-object id now marks the field dirty. A second case should call the change handler's path with some other nonzero property id and confirm it returns false and leaves `mDirtyFlags` unchanged, which pins down the "other ids are ignored" contract. A test for the `ObservableStringFilter` fields would also show whether that class really emits the whole-object id.